Order-state constants are read from the order list fragment, a UI class, rather than from the order model. Several screens depend on that fragment just to compare states. In the order detail screen, the prepay and cancel controls are gated on the fragment's UNLOAD constant. Order state should come from one model-level source. The detail screen should keep showing prepay controls for orders in the delivering stage with the default goods type.

Right now the order detail activity imports OrderListFragment only to compare order.getState() against its UNLOAD constant. When that matches and the goods type is GoodsTypeEnum.Default, it hides the cancel button if a pay value already exists (isShowEd). Otherwise it shows the prepay button only when payment is 5. In every other state or goods type both prepay views are hidden. The sibling screens (the over-order activity, the to-pay fragment and the pay-failure activity) are being moved to constants on the Order bean: LOAD becomes LOADING, UNLOAD becomes DELIVERYING, PAY becomes TOPAY, and PAY_CANCLE becomes PAY_CANCEL. This screen should follow the same source so the fragment is no longer a dependency.

I could keep the fragment import here alongside the others. That would leave a UI-to-UI dependency in place, and the constants could drift between two definitions. So I swap the import for com.talvelio.owner.beans.Order, compare against Order.DELIVERYING, and update the explanatory comment to name the new state. The branch logic inside stays untouched. I still need to confirm that Order.DELIVERYING holds the same numeric value that UNLOAD did. If it doesn't, the prepay controls will quietly stop appearing. A test should check that a delivering, default-goods order with payment 5 and no pay value shows the prepay button. It should also check that other states hide both views.